On the share-key screen, if a user sets the role, the share flag or the time range and then leaves and comes back to the fragment, everything they set is lost. They have to fill it in again, and a share can go out with default values they did not pick. The settings should survive when the fragment is shown again. Separately, the contact phone lookup leaves its query result open and should release it when it is done.

At present `onStart` builds a fresh `KeyRequest` each time it runs. For the "限时" label it assigns a new `keyRequest_1` with the role-3 key type, and for any other label it assigns a new `keyRequest_2` with the role-4 key type. `onStart` runs on every return to the fragment, so whatever was stored on the old object before is dropped. The fix is to build each request only when its field is still null. The key type is set at the same point, so the default type stays as it is on first creation. I am keeping the creation in `onStart` rather than moving it to `onCreate`, because the label branch and the visibility toggle of `fragmentShareKeyLl` already live there and still need to run every time. Because the request is reused, anything that assumes a clean object on each start probably needs a look. A test should set a role and times, trigger stop and start, and check that the same request with the same values is still there.

In the contacts code, the `phone` cursor opened per contact is never closed, so each lookup leaks one. I will close it right after its row loop. The landlord share activity gets a related change that sets the finite key type when the user picks a custom range.